The shop list entities expose the "is this my own store" flag through an is_self() call, while their other fields, such as focus, store_id and version_id, are read as plain properties. The flag should be read the same way in every adapter, so the follow button and flagship navigation keep working.

Today this adapter calls info.is_self() in two places. The first compares it with "me" to make the tvAttention button INVISIBLE on the user's own store. The second passes it as the third argument to toShopFlagshipHomeAc when version_id is "7". The entity is probably moving this flag to a plain property, so the method-call form stops fitting. I could keep a small is_self() function beside the property so callers stay untouched. That would leave two ways to read one value, so I am updating the callers instead. The same pattern appears in HomeFmAttentionBinderViewBinder, SearchKeyAdapter and likely other places that still need checking. I also need to fix the comment in toShopHome that names is_self().

The behaviour should not change. If is_self is null, the "me" comparison is false and the button stays visible. Whether a null can reach toShopFlagshipHomeAc depends on that parameter's nullability, which still needs a look. A test should pin down three things. The button is INVISIBLE for "me" and VISIBLE otherwise. Version "7" opens the flagship page with the same is_self value. Every other version opens the merchant page with an empty third argument.